Several Robolectric tests pick an image for an add-image slot the same way. They tap the slot, write a three-byte temporary jpg, and feed it back as the system picker's result. That sequence is copied verbatim into the publish-goods test and the help-centre feedback tests. I want one shared way to do it, so any change to how a shot is picked only has to be made in one place.

In PublishGoodsTest, pickShot taps the first child of rv_upload_img. It then creates a temp "shot" jpg of three bytes and calls shadowOf(a).receiveResult with the next started activity-for-result intent, RESULT_OK and the file's Uri. HelpCenterTest repeats those three lines twice against rv_feedback. The copies differ only in which activity and which slot view they use. So the natural home is TestBackend, which the tests already draw tap and follow from, as a helper that takes the screen and the slot. A shared base-class method is the other option, but the tests already lean on TestBackend's functions.

PublishGoodsTest keeps its own pickShot wrapper because it also waits for the adapter count to reach 2. Only the tap-and-answer part moves. Once it does, the Intent, Uri and File imports here go unused and should be dropped, while Looper and shadowOf may still be used elsewhere in the file. The picking behaviour stays the same, so the existing publish and feedback tests should keep passing unchanged. That pins it down.